Rules engines across the codebase are full of explicit casts on results that are already typed, such as unwrapped proxies, named-query results and new entity instances. These casts are noise and hide real type information. Remove the redundant casts so the code relies on the typed return values, with no change in behaviour.

In ScopeItemRulesEngine, the code that sets the assigned flag on the sheet row takes scopeItem.getCostSheetItem().getCostSheetRow(), passes it through EntityUtils.unwrapProxy, and casts the result to CBSSheetRow before calling setIsScopeItemAssigned(Boolean.TRUE). The other engines being cleaned up in the same pass call unwrapProxy, executeNamedQuery and getNewInstance without casts, which only compiles if those methods are generic and return the type of their argument or requested class. So this cast is redundant and I can drop it, leaving the assignment typed through inference. Runtime behaviour does not change, because an erased generic return still receives a checkcast at the call site.

The cast matters only if unwrapProxy is not actually generic in its argument. I will compile the whole project to make sure there is no raw-type or unchecked warning at this call. No new test is needed. The existing scope item tests should still show the sheet row marked as assigned after a scope item is linked to a cost sheet item.